Creating a second hand-entered match with the same player names as an existing one does not work properly today. The players already exist, so the new match is not tied to them, and the Match tab count is wrong. A user who retypes the same players should get a second current match, and the tab should read "Match (2)".

In FragmentMatchPerso, creation calls daoPlayer.addPlayer for each typed player and ignores the result. It then writes the carac row with the freshly built Fiche_Joueur, which carries a newly generated negative id. When a player with that family name and first name already exists, addPlayer probably refuses the insert. The carac row then points at an id that has no player row, so the second match with the same names is not counted correctly. The fix is to fall back, when addPlayer fails, to the existing row found by name through recupPersonnalPlayer. That method is private in DAO_Player, so it has to become public. I am reusing it rather than writing a new lookup, because its comment already says it exists to match these personal players by name.

For the test, the existing hand-match test already creates one match with DUPONT Jean and MARTIN Paul. I extend it: open the form again, type the same singles, press arbitrer to reach Match_Simple, go back to main, and assert that the tabs read "[Competition][Match (2)][Archives (0)]". That pins down the reuse path without depending on the internal ids.